Toggling a view's visibility from a condition is written out by hand in many places, as an if/else that calls `visible()` or `gone()`, or as an inline `View.VISIBLE`/`View.GONE` expression. The product home screen (category list, products list, "no products found" text) and the program plans adapter both do this. I want one concise, consistent way to show or hide a view based on a boolean, so these call sites are shorter and less error-prone.

In `ProductHomeActivity`, the category response handler shows `rvProductCategory` or hides it with an if/else on `categories.isEmpty()`. The products handler computes `empty` and then runs two separate if/else lines, one for `tvNoProductsFound` and one for `rvProducts`. Each line repeats the same branch shape with the branches swapped. Getting one of them backwards is easy and hard to notice.

I'll use a boolean-taking extension, `setVisible`, from the utility package, next to the existing `visible()`/`gone()`. I pass `categories.isNotEmpty()`, `empty` and `!empty` so the meaning stays exactly what it is now: true means VISIBLE and false means GONE, not INVISIBLE. The adapter's `Group` lookup is nullable, so there I call it with `?.`, which keeps today's no-op when the view is missing. The helper needs to work on any `View`, because `Group` is a View subclass. The utility file still needs the extension itself, and its import goes into each file that uses it.

A small test should check that `setVisible(true)` yields `View.VISIBLE` and `setVisible(false)` yields `View.GONE`. It should also check that an empty product list shows the empty text and hides the list.